CategoryDao is built around types with unclear names: its database field, the continuation parameter of deleteByIds, and the value that deleteByIds returns when it finishes. The other DAOs are moving to the standard Room and Kotlin types. CategoryDao should do the same, so callers can hand it a RoomDatabase and receive the usual Kotlin Unit.

Right now CategoryDao stores a CoroutineContextHolder2 as its database, and deleteByIds takes an `a52` continuation. deleteByIds builds "DELETE FROM category WHERE id IN (" with one placeholder per id, and the ids bind in list order. It passes COROUTINE_SUSPENDED straight through. Otherwise it returns `xvb.a`. None of these names says what it is. ItemQueries, CommodityDao and ScrapDao are switching their database to RoomDatabase and use Unit.INSTANCE as their completion value, so CategoryDao would be the one DAO left that cannot take the same database object.

I am replacing the field and constructor type with RoomDatabase, the continuation parameter with ContinuationImpl, and the finished value with Unit.INSTANCE. I am not putting adapters around the old types; a direct swap keeps CategoryDao consistent with the sibling DAOs. The SQL building and the check for a suspended result stay as they are. Whatever constructs CategoryDao or calls deleteByIds probably needs a look, so it passes matching types. A test should pin down three things: deleteByIds returns Unit.INSTANCE when it does not suspend, it returns COROUTINE_SUSPENDED when it does, and a list of n ids gives exactly n placeholders in order.